Across the codebase, callers construct StateMachine with inconsistently named lambda arguments, such as reduceState/onStateUpdate, reducer/sideEffect and handleAction. We want every caller to use one consistent pair of names for the state-updating function and the action-handling function, so the call sites read the same everywhere.

In RecapPortalPresenter the StateMachine is built with an initial State.Initialized plus two named lambdas. reduceState maps the current state and incoming event to a new state with an Action, for example Loading plus TrackLoading, Error plus TrackError, or noAction otherwise. onStateUpdate runs the resulting action, despite its name. That second name is misleading, and neither name matches what other presenters pass, which also includes reducer, sideEffect, processAction and handleEvent. Since StateMachine's parameters are being settled on stateUpdater and actionHandler, this call site has to switch to those names. Otherwise it will probably no longer compile.

I only rename the arguments and keep the lambda bodies and their order exactly as they are, so behaviour stays the same. Other presenters (Nielsen, Amazon, FeedVideoAd and more) need the same rename. A compile of all callers is the main check, plus an existing event-to-state test confirming PageFailedToLoad still yields Error with TrackError.